The retreat date code in this fragment and elsewhere in the app has redundant conversions. Strings from shared preferences get an extra toString() call, and map values that are already strings get cast to String. These make the code noisier than it needs to be, and lint flags them. The goal is cleaner code that behaves exactly as it does today.

In Candlefirst, the stored "RetreatStart" value is read with sp.getString(...) and then toString() is called on the result before splitting on "-". Since getString already returns a String, that extra call does nothing. The same applies to the journal date parsing, which casts list.get(i).get("day") to String. The list element's get("day") probably already returns String, just as HashMap<String, String> does in the similar DailyJournal code. There, the cast only adds clutter before the concatenation that builds the "day-month-year" text for formet.parse. I'm removing both redundancies, and I'll confirm the element type of list so that dropping the cast still compiles.

Behavior should not change at all. The split still sees the same string, so an empty or dashless preference fails exactly as it does now, and null handling is no different. The same cleanup belongs in the sibling fragments, receivers and activities that read "RetreatStart" the same way. No new test is needed. Existing date calculations, such as the nine-day window built from c1 and c2, should give identical results.